The profile screen has several problems. A profile fetch runs on every resume when the user is logged in, but the listener handed to the fetch task is empty, so the returned data probably never reaches the screen. The trash row opens a trash list when it should first ask the user, in a dialog, to confirm deleting their account. Logout does not use the current session. The toolbar's up button setup is hard to read. The profile should actually display, account deletion should need explicit confirmation, and logout should act on the logged-in session.

Right now `fetchProfile` checks `appHelper.isNetworkConnected()` and then builds a `ProfileUpdateTask` with `new ProfileListener() {}`. That is an anonymous listener with no body. The task makes the "user_profile" request for `session.getUserId()`, but it has no screen to write the result into. That is probably why the profile stays blank even though `onResume` calls `fetchProfile` for logged-in users. The toolbar block calls `getSupportActionBar().m(true)` and `.n()`. It is unclear what those two calls do, and nobody reading them can tell that the intent is an up arrow.

For the fetch, I want the task to receive something that reaches this activity. Giving it another anonymous callback with empty methods would repeat the same mistake. Instead I'll add a small inner class, `ProfileActivityHolder`, that implements the `ProfileHolder` callback type and exposes `activity = ProfileActivity.this`. The task can then fill the views through it. I'll hand over `new ProfileActivityHolder() {}` in place of the empty listener. This depends on `ProfileUpdateTask` accepting a `ProfileHolder` and actually reading `activity` from it. That task lives elsewhere, so I still need to check that its constructor and its post-execute code agree with the new type. If they don't, this activity will compile against a contract the task doesn't honour. For the toolbar I'll use the named calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The existing `setNavigationOnClickListener(v -> finish())` stays as it is.

The trash row currently starts `TrashActivity` directly. I want it to open a title-less `Dialog` using the `dialog_verify` layout instead. Its title is set to `R.string.delete` and its message to `R.string.sure_delete_account`. The close icon gets a `DialogCloseListener` that dismisses the dialog. The done button gets an `ExtraClickListener` built with this activity, kind 0, and the dialog, and that listener does the deletion. I'll show the dialog through `ViewUtils.showDialog(dialog, -1, -2)`, which presumably means match-parent width and wrap-content height. I'm using the shared listener classes rather than inline lambdas because other screens already dispatch clicks through these kind-numbered listeners. For the same reason, the policy and terms rows will go through `ClickDispatcher2(this, 6)` and `MultiClickListener(this, 4)`. I need to confirm that kinds 6 and 4 in those classes cast to `ProfileActivity` and open the privacy policy and terms pages. A wrong kind would crash with a cast error or open the wrong page.

Logout keeps its guard. If the session is not logged in, or the user id is empty, it still calls `appHelper.toggleLogin()`. Otherwise it calls `appHelper.logout(this, session)` instead of `logoutUser()`. Passing the activity and the session lets the logout clear the right session and finish or redirect from this screen. `AdManager` needs that method with that signature, so it has to be checked or added.

There are a few edge cases. The dialog's title and message views are found by id and cast straight to `TextView`. If `dialog_verify` lacks `tv_dialog_title`, `tv_dialog_message`, `iv_dialog_close` or `tv_dialog_done`, the screen will crash when the row is tapped. The deletion path must only run from the done button and never when the dialog opens. If the activity is finishing when the fetch returns, the task should avoid touching views through the holder. The offline branch of `fetchProfile`, which shows the "not connected" toast, does not change.

Tests should pin down four things. Tapping the trash row opens the confirmation dialog and starts no activity. Closing the dialog leaves the account in place. A logged-out tap on logout goes to `toggleLogin` and never to `logout`. After a successful profile response, the holder's `activity` is the live `ProfileActivity` and its fields get populated. A check that the up arrow finishes the activity would also guard the toolbar change.